After login or a password change, the app stores the user's actual password in preferences under "PASSWORD". The General Information screen only shows it in a masked field. The real password should no longer be kept there. Only something that shows a mask of the same length should remain.

Right now, on a successful login response, Login saves `pass` verbatim under the "PASSWORD" preference. SettingPassword and SettingPasswordNew do the same with the trimmed confirm field after a successful change, and also assign it to `GeneralInformationFragment.passtext`. The only consumer I'm aware of is the masked field on General Information, so keeping the real text is more than anything needs. I'd rather keep a same-length run of asterisks than store just the length or drop the value. That way every reader still gets a string and shows it unchanged, with no parsing or new keys. `replaceAll(".", "*")` does this. "." doesn't match line terminators, but passwords won't contain them.

All three write sites have to change together, and so does the static `passtext` assignment in both settings fragments. Otherwise the screen would show the real text until it reloads. The settings test should check two things. The field shows eight asterisks after logging in with the demo password, and ten after changing to "Better2025". The server-side password still has to be the real new value.